The login activity and the two other account screens that launch the gesture-lock setup screen call their request code `RESULT_SETUP`. That reads like a result code and sits awkwardly beside `RESULT_OK`. The name should say plainly that it is a request code, and it should be the same in all three screens.

When the lock switch is on and no lock key is stored, `toMain()` in this login activity starts `LockSetupActivity` with `startActivityForResult` and passes `RESULT_SETUP` (0x6F). The value is a request code. The prefix wrongly groups it with result values like `RESULT_OK`, which the same method passes to `setResult`. The class also declares `REQUEST_USER_NAME` next to it, so the request naming convention already exists here. The fix is to rename the constant to `REQUEST_SETUP` and keep the value 0x6F, so any `onActivityResult` comparison behaves exactly as before.

The question-verification and password-change activities each declare their own private copy with the same name and value, so I rename those too. Because the constants are private, every reference sits inside its own class. I still need to check each `onActivityResult` for uses, or the build breaks. The behaviour does not change, so a build plus a quick pass through the lock-setup flow is enough to confirm it.